CreateBindingCommand misspells "definition" as "definiton" in several local variables and parameters. These include the outbound interface definition in createDefinitions, getInterfaceDefinition and addMethodDefinition, the method definition in addMethodDefinition, and a comment about throwCoreException. The private static InputParameter and OutputParameter helpers also take an outer CreateBindingCommand argument that their own doc comment admits is unused. Both make the code harder to read and to search. I want the spelling corrected and the dead constructor argument gone. Behaviour must stay exactly the same: same interface and method definitions, same parameter kinds, same errors.

Today createDefinitions fetches an OutboundInterfaceDefinition from getInterfaceDefinition. It walks the configured methods in LinkedHashMap order, calls addMethodDefinition for each, and stores the result in importResult. In every one of those places the variable is spelled interfaceDefiniton. addMethodDefinition spells its parameter the same way, and its local method definition is methodDefiniton. The comment in getInterfaceDefinition also says "interfaceDefiniton is non-null past this block" just before the throwCoreException call. That comment is really about the correctly spelled concept, so it should follow the rename. Otherwise it names a variable that no longer exists.

The renames are all local: method locals and private method parameters. So nothing outside this class can depend on them, and I can rename them in place without a compatibility shim. I'll fix every occurrence together, including the importResult assignment and the return at the end of getInterfaceDefinition, so no stray misspelling is left behind.

The second part is InputParameter and OutputParameter. Both are private static nested classes extending DataDefinitionParameter. Their constructors take a CreateBindingCommand outer plus a DataDefinition. The javadoc says plainly that the outer parameter is unused; the constructors only set parameterKind (0 for input, 1 for output) and the inherited data definition field. Since the classes are static, the argument looks like a leftover from when they might have been inner classes. An alternative would be to keep the parameter and actually use it. But nothing in the constructors needs the command, and making them non-static inner classes would just reintroduce the coupling. Dropping the argument is the honest fix. Then the doc comment should shrink to say only that kind and data definition are set on inherited fields.

There is only one construction site I know of, in addMethodDefinition: new InputParameter(this, input) and new OutputParameter(this, output) inside the setParameters array. That becomes new InputParameter(input) and new OutputParameter(output). Because the classes are private, no other file can construct them. The compiler will flag any call I miss.

On edge cases there is little to reason about, because behaviour does not change. The null-check reasoning around throwCoreException stays as it is; it still relies on throwCoreException always throwing, and I'm only renaming the variable it refers to. Method order is still driven by the LinkedHashMap. Input still comes before output in the parameter array, with kinds 0 and 1. In another file I'm also renaming a fileset-loop variable from propertyElem to filesetElem in updateAntFile. That change is the same kind of readability cleanup and doesn't affect this class.

For testing, a check that runs the command with a couple of configured methods should pin down the things that must not move. The resulting interface definition in importResult should have methods in configuration order. Each method should have exactly two parameters, input then output, carrying kinds 0 and 1 and the data definitions built from properties[0] and properties[1]. The failure path, where createInterfaceDefinition or createMethodDefinition throws ImportException, should still surface as a CoreException with the same message text. A clean compile is the main guard for the renames themselves.